Right-clicking a block with a rune stone fires the handler once per hand. The off-hand pass of the same click can apply the rune stone effect a second time. One click should count once, no matter how many hand passes the event goes through.

Right now onRightClickBlock reacts to every PlayerInteractEvent.RightClickBlock. It reads the player and the block coordinates and goes on to the rune stone logic without checking which hand the event is for. Forge posts this event separately for the main hand and the off hand on a single click. The off-hand pass probably runs the same code path again, and that would double-count RuneStonePower or use up stone a second time. The simplest fix is to return early unless event.getHand() is EnumHand.MAIN_HAND. I prefer this to some per-tick debounce state because the event already tells me which hand it is for.

One edge case: a stone held only in the off hand will no longer trigger. That matches the main-hand focus of the rest of the logic, which probably checks the main-hand item. I also need the EnumHand import. A test should fire the main-hand event and check that RuneStonePower becomes 1 and the held stack is 1. It should then fire an OFF_HAND event at the same position and assert that RuneStonePower is still 1.